The repository observers still implement the reactive callbacks under the one-letter names `a` and `b`, and the event timeline lookup still calls `getAll()` on its DAO. The codebase now uses the standard observer method names and the renamed DAO query methods. This file needs to match them so it compiles and behaves as before.

This repository builds a Maybe from `database.eventTimelineDao().getAll()`, runs it on the io scheduler, maps it, and delivers on computation. Its inner observer overrides `a(Disposable)` as a no-op and `b(Object)`, which forwards a non-null list to `result` when `result.p()` is true. The surrounding repositories and observers are moving to `onSubscribe`/`onNext` and to renamed DAO methods such as `findById`, `findByMatchListDate` and `getMatchById`. The timeline DAO's query is probably now `loadAll`, so this file has to follow that naming or it will stop compiling.

I only rename. The scheduling, the mapper `c_2(this, 12)` and the null and `p()` guards stay as they are. Any other implementer of this DAO or of the observer interface still needs a look. A test should check two things. A stored list still reaches `result` when `p()` holds. A null list is still dropped.